The merchant-filter search suggestion row calls names that do not match what its collaborators now provide. These are the filter-map factory, the search-submit entry point on the suggestion activity, and the exposed search bar manager's calls for clearing the merchant and restoring the default hint. The row should compile and behave as before. Tapping it searches within the merchant, and dismissing it clears the merchant and restores the hint.

Today the view holder's click handler does one of two things. With the exposed search bar enabled, it starts BrowseActivity with a filter map built by FilterMap.create("store", merchantId). Otherwise it calls submitQuery on SearchSuggestionActivity. The clear path, when the exposed search bar is enabled, calls clearMerchantFilter and resetHint on the exposed search bar manager before refreshSuggestions. These calls are probably out of step with the current APIs. The fix is to move to FilterMap.of, onSearchSubmitted, clearMerchantContext and setDefaultHint. This is the same kind of alignment being done in neighbouring holders, such as the filter panel's closePanel and the pager's setAdapter.

I keep the logic identical. That means the same preference check and the same activity casts. The non-exposed clear branch still calls resetHint on SearchSuggestionActivity, and I leave it alone. I should still check that the renamed methods have the same semantics as the old ones and are not just new names. In particular, FilterMap.of must produce the same "store" filter. A test should cover both branches of the click and the clear. It should assert that browse receives the store filter with the merchant id, that the query is submitted, and that the merchant context is cleared with the default hint restored.